The ad presenters log through a class called Logger2 from the logging package. That name is unclear and reads like a temporary or duplicate logger sitting beside a main one. The VPAID interstitial, the MRAID interstitial, the video player and the video presenter all depend on it. Anyone reading or grepping the logging calls has to wonder which logger is the real one. These classes should use a single logger with a plain name, Logger. What gets logged, and when, should stay exactly as it is now. This is a naming cleanup only.

Right now VpaidInterstitialAd imports logging.Logger2 and calls two things on it. It calls logException for the throwable caught when the feedback reporter's submit call fails, and when loadData or loadDataWithBaseURL throw on the VPAID web view. It calls info for the JavaScript bridge messages in closeInterstitial and gratifyInterstitial, covering the rewarded and non-rewarded branches and the tracker and no-tracker branches. The same Logger2 usage appears in MraidInterstitialAd, VideoAdPlayer and VideoAdPresenter, which also call its debug and error methods, including the two-argument error with a throwable. The problem is only the name: "Logger2" says nothing about how it differs from some other logger, so it's worth renaming the class everyone uses.

I'm renaming the class to logging.Logger, keeping the same static methods and signatures, and updating every call site. Keeping the old name as an alias, or wrapping it in a new facade, would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the import and the call sites is mechanical and keeps behaviour identical. Every message string stays byte-for-byte the same, including the leading spaces in " VPAIDActivity Closed" and " VPAIDActivity gratify", so any log filtering keyed on those strings keeps working.

One edge case needs care. If a different class named Logger already exists in the logging package, or any file imports another Logger, such as java.util.logging.Logger or an android logger, the new import could clash or resolve to the wrong class. I still need to check the whole project for that. Other files beyond these four probably reference Logger2 as well, so I'll search for every remaining import and call and convert them together. Otherwise the build breaks once the class is renamed.

For verification, the compiler does most of the work: no reference to Logger2 should remain, and everything should build. A test could check that the gratifyInterstitial paths still emit the same info messages and still send VIDEO_EVENT_GRATIFICATION only when the tracker exists. A second test could check that a throwing loadData is still caught and logged rather than propagated.